Several fragments and listeners in the match screens call setVisibility with bare numbers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. I want these calls to use Android's named visibility values so the intent is obvious and edits are harder to get wrong.

In MatchRecommendFragment, the refresh of the empty state checks that the activity, emptyLayout, emptyText, footerView and adapter are all usable. When adapter.getCount() is 0, it shows emptyLayout with "暂无推荐", sizes it to screenHeight minus 230dp, and hides footerView. Otherwise it hides emptyLayout and shows footerView. The branching and the sizing are fine. The only problem is that the visibility arguments are raw 0 and 8. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so switching to the named constants changes nothing at runtime.

I won't add a helper or restructure the branches. That would widen a pure readability cleanup. This class needs android.view.View imported, and I still have to check whether it already is. The same substitution goes into the filter fragments and the match detail listeners.

A test should pin down both cases. With an empty adapter, emptyLayout is VISIBLE and footerView is GONE. With a non-empty adapter, it is the reverse.